The lifecycle hooks getLayoutId, initInjects and init on screens built on the xlibrary BaseActivity and BaseFragment need to be public rather than protected, so every activity and fragment matches the base contract and the app builds again without any change in behaviour.

DesignerWorksActivity overrides getLayoutId, initInjects and init from BaseActivity as protected methods. They return the layout, create DesignerWorksPrestener, and read the WORKS extra and build the adapter. The base classes in com.zaldatia.xlibrary.base probably now declare these hooks public, perhaps through a shared interface. Java does not let an override narrow visibility, so every protected override would stop compiling. That should be confirmed in the base library before editing.

Widening each override to public is the smallest fix. Keeping the base methods protected would undo the library's intent. The method bodies, the @Override annotations and the order of the methods stay as they are. Every subclass of BaseActivity and BaseFragment has to change the same way, including empty stubs such as InvoiceListActivity and fragments such as MaterialFragment, and there are probably more elsewhere. A full compile of the project should pin this down. After that, opening DesignerWorksActivity with a WORKS extra should still inflate activity_designer_works and fill the adapter as before.